Pull-to-refresh and load-more on the discussion list should re-run the query with the sort currently held in the view model's refresh parameters. Today they go through a default-argument helper, so which sort they use is left implicit. Both paths should use the same explicit sort.

Today the refresh lambdas (case 4 and the default branch) call DiscussionListFragment.applySortFilter$default with null for the sort and fourth argument and mask 12. The paging branch (case 5) passes the emitted Integer as the fourth argument, with the second flag false and mask 4. The sort therefore comes from whatever default applySortFilter declares, and that default still needs a look. The fragment's viewModel is now a public property, so these actions can read getViewModel().state.refreshParams.sort directly.

I plan to call applySortFilter on the instance in all three branches, passing that sort explicitly. Refresh keeps null for the fourth argument and paging keeps the Integer from obj. I'm not tracking the fragment's separate sortOrder field. Refresh params are probably what the view model actually queries with, so passing them keeps refresh and paging in step with the last query. The other call sites of applySortFilter$default still need a look.

A test should check two things. Refresh after a sort change should still use that sort. Paging should also use that sort and forward the page Integer with the second flag false.